The click listener for competition cards is hard to read. Its view-holder field has an odd dollar-prefixed name. Its onClick copies both fields into locals and runs non-null checks labelled with unclear names before doing its only job, which is forwarding the competition position and the clicked record's position to the adapter's onItemClick. I want it to read as plain, idiomatic Java with the same click behaviour.

CompetitionClickListener is built on each bind with a view holder, the adapter and the position. On a click it shadows both fields with locals and calls checkNotNullParameter on them with the labels "$viewHolder" and "this$0". It then invokes adapter.onItemClick with the captured position and trackList.getChildAdapterPosition(v). Those checks guard fields that the constructor assigns and that are final, so I don't think they add anything. The odd labels only make stack traces harder to read. I'll rename the field to viewHolder, assign it with this.viewHolder in the constructor, and make onClick a single call through this.adapter and this.viewHolder.

The public field name changes, so any code that reads $viewHolder from outside still needs a look. The adapter probably only constructs the listener. SeasonCardClickListener has the same shape, and I'm cleaning it the same way so the two stay parallel. A test should check that a click calls onItemClick with the bind-time position and the child adapter position of the clicked view, including when getChildAdapterPosition returns a no-position value, which is still passed straight through.